The potion registrations in our mod are hard to read and maintain. Every one of them builds an explicit array of effect instances by hand, and the potions with no effects pass an empty array. The potions themselves are fine, but each line carries noise that hides which effects, durations and amplifiers a potion actually has, and the style does not match how other code calls this constructor. I want the registrations written the natural way for this constructor while keeping every potion's name, effects, durations, amplifiers and flags exactly as they are today.

Right now the static initializer registers ten potions through REGISTRY. Each supplier builds a Potion by passing a `new MobEffectInstance[]{...}` array literal. Some potions have one effect and some have several. UNSTABLE_POWER combines damage boost, damage resistance at amplifier 1 and hunger. OLD_MINER pairs dig speed with movement slowdown. ENRICHED and SOUL pass `new MobEffectInstance[0]`, so they register with no effects at all. Every instance uses false for the ambient flag and true for the visible flag.

Nothing is broken in behaviour. The issue is form. The Potion constructor takes the effects as a trailing array parameter, and that is probably a varargs parameter, because the array literals only make sense as an explicitly spelled-out varargs call. Writing the array by hand works, but it clutters every line. It also turns the two empty potions into a strange-looking `new MobEffectInstance[0]` when an argument-free call would say the same thing.

My plan is to pass the effect instances straight as arguments and call `new Potion()` with nothing for ENRICHED and SOUL. The compiler packs varargs into an array of the same content and order, so each potion ends up with the same effect list it has now. I still need to confirm the constructor really is varargs and that there is no second overload taking a name string first. If there were, an argument-free `new Potion()` could resolve differently than the empty array did. I could keep the explicit arrays and only reformat the lines, but that keeps the noise that prompted the task and solves nothing.

The edge cases are the empty potions and ordering. With varargs, `new Potion()` yields a zero-length array, the same as `new MobEffectInstance[0]`, so ENRICHED and SOUL still carry no effects. For the multi-effect potions, argument order becomes array order. Effect order matters for tooltips, so I must keep each sequence exactly as written. Durations must not drift while I edit: 3600 for the long ones, 1000, 100, 1200 and 500 for the others. Amplifiers must not drift either, including 4 on SUPER_SPEED and ENHANCED_POISON.

Nothing outside this file should need to change. The DeferredHolder field types, registry names and the REGISTRY object all stay the same. Brewing recipes or anything else that looks up these holders by field stays valid. The imports for MobEffectInstance, MobEffects and ArhocraftModMobEffects are all still used, so the import list stays as it is.

A test should register the potions and compare each one's effect list with the expected values: effect type, duration, amplifier, ambient false and visible true, in order. It should also check that ENRICHED and SOUL have empty effect lists. That pins down that moving from arrays to plain arguments changed nothing observable. A simple compile-and-load of the mod would catch any overload surprise with the argument-free constructor.